Every PID bar needs to show its own label, unit and range, even when the PID's numeric value is small enough that one bar's derived element ids could run into the next bar's. Barometric pressure (PID 0x33) is a real case of this. Today the label test builds seven bars and none of their PIDs creates that overlap, so a collision between neighbouring bars would go unnoticed. The wanted outcome is a test that places a 0x33 bar directly before the others and checks that every bar, including the barometric one, keeps its own text.

The test pidBarLabelsUseFixedNamesAndRangesDropMpgAndLongUnitsAndShowThousands registers seven readings with the fake torque source. It builds a PidLedBar for each one and sets it to 0, then checks each bar's label string by index, from "FUEL FLOW 0..20 0" through "INTAKE PRESSURE 0..255 0". The PIDs are either large (0xff12xx) or small, no larger than 0x10, so the test never exercises the case I care about. That case is a bar whose ids are probably shifted by its PID landing on ids that the following bar uses for its own elements. If that happens, one bar's text could overwrite the other's, or a lookup could find the wrong element.

I want the test to pin this without touching production code. I'll register "Barometric", "kPa", with range 0 to 200 and value 100, under 0x33. I'll put it first in the pid array so that the next bar built, fuel flow, is the one whose ids could collide. A short comment will say why 0x33 is there, since a reader would otherwise see it as an arbitrary extra reading. Ordering matters: if the barometric bar came last, no bar would follow it and the overlap would go untested.

Inserting at the front moves every existing assertion up one index. The fuel flow check becomes ledBar(1), and so on until intake pressure at ledBar(7), with the same expected strings. The new first assertion expects "BAROMETRIC kPa 0..200 0". That means kPa counts as a short unit that is kept, the range comes from the registered min and max, and the shown value is the 0 passed to setValue, not the reading's 100. The label and range rules need a look to confirm they produce exactly that for this PID.